On touch devices, tapping the on-screen attack button or a skill button during battle does nothing, or sometimes nothing. Only real key presses reach the player's attack, combo continuation, special and the four cast actions. A tap on those buttons should trigger the same action as the key, once per tap. That is the only way a touch-only player can fight.

Right now playerThink and the combo branch in the attacking path only check InputState.isPressed for FIRE|NUM_5, NUM_0 and CAST_KEYS[k]. A tap on a button goes through the tap-marking path, and the comment I'm writing describes that behaviour: the tapped key is held until the pointer is released, but the per-frame latch has already dropped the press by the next frame. So a short tap can fall between think ticks and isPressed never sees it. Treating isHeld as a press would repeat the action every frame while the finger stays down. I'd rather accept either a real press, or a held tapped key whose tap I then consume with InputState.consumeTap, so that each tap fires exactly once.

I'm putting this in a small helper that takes the keyboard mask and the single tap key separately. For attack, the mask is FIRE|NUM_5, but the button maps to FIRE alone. For NUM_0 and the cast keys, the mask and the tap key are the same. The helper short-circuits, so a real press never consumes a pending tap. The combo check `attackIndex < 3` still comes after the input check, so in that branch a tap can be consumed even when no move is recorded. The tests should tap the attack panel until the wolf is hit, and tap key 3's button with full MP and gauge until the skill lands.